Several spots in the stream receiving code carry casts that do nothing: an int cast on an array length, an int cast on the delimiter byte in a debug log message, and a byte[] cast on a typed iterator's result. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behavior.

In StreamReceiver, rawDataLen takes rawData.length through an (int) cast, but an array length is already an int, so the cast does nothing. The "WhatStream other command" debug message casts mRTSPHeader.getDelimiter() to int before concatenating it. The nearby comparison against (byte)0x24 suggests getDelimiter() returns a byte. If so, string concatenation already prints a byte as its signed decimal value, exactly as an int would, and the message text stays the same. I should confirm that return type, because if it were a char the cast would matter and dropping it would print a character instead of a number.

The same pattern appears in LiveReciever2. There one log line casts rtspHeader.getDelimiter() the same way, and a loop casts iterator.next() to byte[] even though the Iterator is already typed as Iterator<byte[]>. I'll clean those up alongside, so the cleanup is consistent instead of touching one file only. Nothing here changes what the code does, so no new test is needed. At most I'd check that the log output for a non-'$' delimiter still shows the number, and that frame assembly still copies the same bytes in the same order.